The view lookups in our dialogs, custom views, fragments and their tests still cast the result of findViewById by hand (for example, to TextView or ImageView). These casts are redundant noise and produce "redundant cast" warnings. We want them gone, with behaviour unchanged, so the code reads cleanly.

In LuyinDialog, sayEnd, sayCancle and runView are assigned by calling v.findViewById and casting the result to TextView or ImageView. The same pattern appears in DuiHuanDialog, Game_DelApk_Dialog, ErroView, ModeFragment, and the DialogsTest locals. It probably dates from before findViewById became generic. Since findViewById now infers its return type from the assignment target, each cast only restates the field's declared type. I'm dropping the casts and keeping the declared types, which still sets the expected type.

This only works where the target is a typed variable or field. Inline uses such as the casts on the msg_title/msg_neirong/no_btn assertions in DialogsTest feed a method call directly, so they keep their casts. ModeFragment no longer names ErroView, so its import goes. Behaviour is the same, and a wrong view type still fails with a ClassCastException. The existing DialogsTest cases should keep passing unchanged, including the infinite spin on runView and dismissal via sayEnd.